The list adapters reach their hosting context through an inherited one-letter field named `a`, which tells a reader nothing and makes adapter code such as the post reply and reply-comment lists hard to follow. New adapters, like the upcoming deals list, should not have to copy that habit. The shared adapter base should expose the context under a clear, conventional name, and every adapter that loads avatars, opens screens or shows action sheets should use it. Behaviour must stay exactly the same.

In PostDetailReplyCommentAdapter the field `a` does all of the context work. It is passed to Glide.with for the account avatar and for the anonymous placeholder. It builds the Intent to AccountShowActivity and calls startActivity on the avatar click. It is handed to CustomClickableSpan for the "回复…的评论：" link, and it is cast to AppCompatActivity to get the fragment manager for ActionSheet.createBuilder. The field probably comes from BaseRecyclerViewAdapter, and that opaque name is the whole problem. Nothing here is functionally wrong.

I will rename it to the conventional `mContext` in the base class rather than add a second, better-named field beside `a`. Two fields holding the same context would drift, and callers would keep picking the old one. A local getter is the other option, but it would leave the base field's name unchanged, so it does little. Once the base field is renamed, every subclass that touches `a` stops compiling. That is useful here: the compiler lists every site. PostReplyAdapter needs the same treatment for its Activity cast when it reads display metrics, its Glide calls, the PhotoActivity intent and its GestureDetectorCompat. Other adapters still need a look. The new DealsAdapter should use `mContext` from the start.

The casts to AppCompatActivity and Activity stay as they are. They already assume the adapter is built with an activity context, and this rename neither adds nor removes that assumption. Because the change only swaps a name, a test mostly has to show that the project compiles and that behaviour is unchanged. Tapping a visible account's avatar should still open AccountShowActivity with the right account_uuid. The reply span should still be clickable. The action sheet should still show with its "取消" button.